The overflow popup class for the tabbed pane works, but many of its local variables and parameters have names that are hard to read. Examples are all-lowercase run-together words like tabbedpane and listmodel, generic type-echo names like dimension, rectangle and point, bare single letters like i, and an odd one, amenuelement. This slows review and maintenance. I want these renamed to clear, conventionally cased names that say what each value holds. Behaviour must not change at all: same sizing, placement, selection and auto-scroll results, and the public API stays source-compatible.

The class builds a heavyweight JPopupMenu holding a JList and scroller, used to list tabs that overflow a JTabbedPane. The logic is fine. The problem is naming. The constructor takes tabbedpane and listmodel in all lower case. hide() walks a MenuElement array called amenuelement, got from a local called menuselectionmanager. setPopupSize keeps the working size in dimension. computePopupBounds calls its screen area rectangle and its scratch origin point. setSelectedItem, autoScrollUp and autoScrollDown use a bare i for list indexes. These names say the type, or nothing, rather than the role, so readers have to re-derive intent every time.

I'll rename by role. The constructor parameters become tabbedPane and listModel, matching Java camel case and the fields they feed. In hide() the manager becomes manager and the path array becomes selection. This makes the loop read as checking whether this popup sits in the current selection, and if so clearing it. The array still uses the MenuElement selection[] declaration style; I'm only renaming, not changing declarator style. In setPopupSize, dimension becomes popupSize, because it is the popup's size through every step: list preferred size plus insets, a scrollbar allowance when the model size exceeds maxRowCount, the height from getPopupHeightForRowCount, the bounds from computePopupBounds, and the extra 2 pixels before it goes to the scroller. In computePopupBounds, rectangle becomes screenBounds, since it is either the GraphicsConfiguration bounds minus screen insets or the fallback screen size. The point becomes p, which is shorter but conventional for a scratch Point. The index locals become listIndex in the public setter and index in the two auto-scroll methods.

I considered going further. I could drop the odd width / 1, use myMaxRowCount instead of the client property, or tidy the flip-above condition. Each of those would mix a behaviour or cleanup question into what should be a purely mechanical rename, and the comments say the client-property choice is deliberate. Those stay as they are. Renaming the parameter of a public method like setSelectedItem doesn't break callers in Java, because parameter names are not part of the binary or source signature. That makes the renames safe to land on their own.

Edge cases are mostly about not introducing shadowing or typos. tabbedPane must not collide with a field. The field is myTabbedPane, and the assignment already uses this., so no shadowing. In computePopupBounds, p must not clash with the px, py, pw, ph parameters, and it doesn't. The condition that flips packRect above the pane has to keep comparing py plus height against screenBounds.y plus screenBounds.height, and height against screenBounds.height, exactly as before. In the auto-scroll methods, the bound checks (index > 0, and index < size - 1) must stay intact.

Nothing outside this class should need to change, since only locals and parameter names move. Still, I'd probably grep for anything relying on parameter names via reflection or debugging metadata. That is unlikely, but it is cheap to check. I'll also make sure any Javadoc @param tags in the file, if present, get updated to the new names.

A test would pin down that nothing moved. setSelectedItem(n) should select and reveal row n. autoScrollUp at index 0 and autoScrollDown at the last index should both leave the selection alone, and otherwise step by one. setPopupSize with more items than the row limit should widen by the scrollbar width minus one, and the height should come out at the row-count height plus 2. computePopupBounds with a tall request near the bottom of the screen should return a negative y equal to minus the height. hide() should clear the selected path only when the popup is on it.